The necromancer is a flying mob built on the zombie, and it keeps the zombie's full set of AI tasks. Two of those zombie behaviours, walking through villages and breaking doors, assume the mob moves on the ground. On a flying mob they misbehave or can fail at runtime. The necromancer should keep the rest of the zombie's AI but never try either behaviour.

Right now the task setup in func_184651_r calls super first, so every zombie task stays. Then it adds melee attack, wander, hurt-by-target, look-idle and swimming at priorities 1 to 5. One inherited task is EntityAIMoveThroughVillage, which works through the ground path navigator. This mob flies, and it already imports EntityFlyHelper, so its navigator is probably not the ground one. That task is likely to break or do nothing useful. Door breaking is the same kind of problem. The zombie's func_146070_a turns door-breaking on, and that code also expects a ground navigator.

I still want super's tasks, so I won't skip the call and rebuild the list by hand. Instead I call super and then filter field_75782_a on the task list with removeIf, dropping any entry whose action is an EntityAIMoveThroughVillage. That matches on type, not on priority, which holds up if the priorities move. For doors, I override func_146070_a with an empty body so any caller that tries to enable door breaking, from spawn or from difficulty, has no effect. That is simpler than adding and then removing the door task. I still need to check where the parent calls it, and whether any other inherited task casts the navigator. A test should spawn the mob near a village and doors, confirm that neither task is in its task list, and confirm that it doesn't crash.